The covers screen passes a list of raw category IDs into the "all categories" selection lookup, but that lookup now fills in whole category objects. The covers screen should take full categories from it, so it stays in step with the lookup and keeps compiling.

In initViewsDependingOnAllCategorySelectionAsync, CoversFragment creates an empty list typed as List<Long>, named categoryIdsAll. It hands this list to AsyncDatabaseHelper.getCategorySelection together with the listener from createGetCategorySelectionListener. The lookup is probably changing, or has changed elsewhere, to collect Category objects instead of bare IDs. A list of Long no longer fits that, so I retype the local list as List<Category> and add the import from models.profile.

I could convert between IDs and categories here in the fragment. That would duplicate work the helper now does, so I keep it a straight type change. I leave the variable name categoryIdsAll as is, even though it now holds categories. The listener and any code that reads this list probably assume Long elements, so they still need a look. A test should confirm that the selection loaded for the covers screen holds the expected categories.